The payment-types branch of CheckPmCommandHandler calls helpers under opaque names, `QT.a` and `Ca0`. From the call site a reader cannot tell that the first is a null check on the fallback value. Nor can they tell that the second wraps each load so an error becomes an empty list. I want these calls to name the standard RxJava pieces they actually are, so the error-fallback behaviour is readable where it is used. The behaviour itself must not change.

In this branch the handler loads two Singles from `pm.checkRepository`: `loadPaymentTypes()` and `loadAvailablePaymentTypes()`. It first calls `QT.a(EmptyList.INSTANCE, "value is null")`. It then wraps each Single in `Ca0` with a null function and `EmptyList.INSTANCE`. Both wrapped values continue together into GetPaymentTypesFunction, primary before secondary. The argument shape of `Ca0` (source, null function, fallback value) and the "value is null" check match RxJava's `onErrorReturnItem`. That operator checks the value with `ObjectHelper.requireNonNull` and builds a `SingleOnErrorReturn`. So I point this code at those classes directly: `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.internal.operators.single.SingleOnErrorReturn`.

I could instead rewrite this as `paymentTypes.onErrorReturnItem(EmptyList.INSTANCE)`. I don't, because the declared types of `primary` and `secondary` then become `Single` rather than the concrete operator class, and whatever consumes them below this point would need a look. Swapping class names keeps the constructor arguments and their order exactly as they are, including the null function. The same renaming is happening in other files (`KU.d` to `RxConvertKt.asObservable`, `HP`/`.d` to `Maybe`/`doOnSuccess`, `uO.P` to `MapsKt.mapOf`), so this branch should follow the same pattern. The unused `unnamed.QT` and `unnamed.Ca0` imports go. A test should pin down that a failing repository load produces an empty list and no error. It should also check that both lists still arrive in primary-then-secondary order.